Null-parameter guards across the UI and settings code go through an unclearly named helper, x3.i_2, whose methods e, d and a are opaque. Readers cannot tell at a glance that these are null checks and equality tests. The calls should use the standard, self-describing Kotlin intrinsics so the code is readable.

In ButtonIconContent, the lambda casts its first argument to A.s0_2 and passes it to x3.i_2.e with the label "$this$Button" before it checks the composer. The other files use the same helper. There, e guards parameters, d guards expression results such as "toString(...)", and a compares two values. The name hides what each call does. The real library has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these say it directly. I will switch this call to checkNotNullParameter, keep the "$this$Button" label, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper, because that would just be another name to learn. The standard intrinsic is what the rest of the codebase is moving to, and it is probably what x3.i_2.e stands for, though I should confirm that the two behave the same. The rendering logic, including the (intVal & 17) == 16 skip, stays untouched. A test should check that a null row scope still fails at the guard and that normal rendering is unchanged.